The verify-and-request action gets its coroutine scope for the repository from a project-local helper, ViewModelScopes.scopeOf. The wanted result is that it uses the standard AndroidX lifecycle viewModelScope, like the other actions, so all launches share one lifecycle-tied scope source.

Right now VerifyAndRequestAction.invoke checks that nationalCode and onVerified are not null. It then launches Repository.VerifyCodeTask through CoroutineLauncher.launch on the IO dispatcher, in the scope that ViewModelScopes.scopeOf(repository) returns. The same helper, or a ViewModelScopes.get variant, appears in other actions and composables that are moving to androidx.lifecycle.ViewModelKt.getViewModelScope. I want the scope to come from the lifecycle library itself, because then work is cancelled when the ViewModel is cleared. A second home-grown wrapper that only probably does the same thing is harder to trust.

The change here is small. I import ViewModelKt and swap the scope argument. The dispatcher, the null argument after it, the task construction and the trailing flag 2 all stay as they are. This only compiles if the repository is an androidx ViewModel, which I still need to confirm. I also need to check whether ViewModelScopes has any callers left once the sibling files move over. A test should check that the verify task runs on the repository's viewModelScope, and that it stops running once the ViewModel is cleared.